In the YingDafragmentMod model, when one of its network requests fails, the caller is never told. A screen waiting on the result can stay stuck, for example still showing a loading state. Any request failure should be reported back through the callback the caller passed in.

Both subscriptions in YingDafragmentMod have an empty failure path. The first one, typed on HttpInEnty<SaveAlarmCenterEnt>, and the second one further down both only call unsubscribe() in onError. The comment above the first even says no failure reaches the callback. So onHttpCallBack hears back only on success through onNext, and any network or parsing error is silently lost. The fix is to call onHttpCallBack.onFaild with the error text in each onError before unsubscribing, and to correct the comment so it describes what now happens.

I use e.toString() because e is a nullable Throwable. On null it gives the string "null" rather than throwing, while e.message could itself be null. I keep unsubscribe() after the callback. Callers implementing onFaild probably already handle it for other failures, but the presenters still need a look. A test should make each request error and check that onFaild is called exactly once with a non-empty message.